The add-delivery dialog stays subscribed to the event bus while it is hidden, so it can react to events it should not see. It can also crash with a NullPointerException when the usable wallet amount has not loaded yet. Subscription should follow visibility, and a missing amount should be handled.

Right now AddYunLIDialog is probably registered with EventBusUtils when it is constructed, and I find nothing that unregisters it when the dialog is stopped. A dismissed but reused dialog keeps getting events. I'll unregister in onStop and re-register in onStart. A boolean records whether I unregistered, so the first onStart doesn't register a second time on top of the existing registration. That matters because a second register on the same subscriber likely throws or duplicates delivery. I still need to check that the constructor really does the initial registration, and whether anything else unregisters this dialog.

Separately, the channel check calls Double.parseDouble(usableAmt), and that throws when usableAmt is null. When the amount is unknown, the safer path is to call walletstoreauthor(), the same as when funds are short. Tests should cover show, dismiss and show again with single event delivery, and a null usableAmt taking the wallet path.